The queue class that schedules delayed events has a name that implies plain timing, but it is really the sound and overlay effect queue. That confuses readers of the room-light, landscape and ambient sound code. Give the class a name that says what it is used for.

In RoomLightController, when the scheduled-task state changes, the code reads timingState.timerQueue. If that field is null, it creates a new queue, attaches it to timingState.ticker and stores it back. This happens in both branches. The same queue type also sits behind ModelSnapshot.overlayEffect. MultiTweetScheduler, AmbientSoundManager, ValueTracker and the dispatch cases in ReceiverDispatchFunction use it as the carrier for sound effects. The current type name hides that role. The plan is to rename the class to SoundQueue across the project and keep its behaviour as it is: attach, drainEvents, setPaused and the events list stay the same.

In this file only the local variable types and the two constructor calls change. I leave the field names timerQueue and timer alone, since renaming them would spread the churn. The lazy-create-and-attach logic does not change. Every other file that uses the class has to be updated too, including the casts in ReceiverDispatchFunction. A compile of the whole project is the real check. Existing timing and sound tests should pass as they are.